The schedule list in ScheduleFragment misbehaves when loading fails. After a network error the pull-to-refresh and load-more spinners keep spinning, and the page counter stays advanced so a page can be skipped. Leaving the screen mid-request can crash. Loading should fail gracefully and retry cleanly.

Right now the onError callback only calls UtilBox.TER(mContext). The page counter was probably incremented before the request went out for load-more, so a failed request leaves it one page ahead, and the next attempt would skip that page. Nothing tells refreshSchedule to stop, so its refresh or load-more indicator hangs. I'll step page back only when it's above 1, so a failed first load can't drive it to 0 or below. Then I'll call both finishLoadmore and finishRefreshing, because the handler can't tell which gesture started the request.

The success path touches ivScheduleNull, and later inside a postDelayed Runnable it touches flayoutRecruit and rvSchedule. If the fragment's view is gone by then, and the bound views are probably nulled on destroy, those calls crash. Cancelling the handler is the cleaner fix, but null checks just before the view accesses in each block are the smallest change, so I'll use those. A test should fail a load-more and check that page reverts and both indicators stop. It should also tear down the view before the callback or Runnable runs and check there's no crash.